The top-bar submit action for the snippet variable setup screen refers to Compose and Kotlin through short package and member names whose meaning is unclear, such as `a1.ButtonKt.g`, `IconButtonKt.c`, `su.Intrinsics.f` and `ComposerKt.R`/`b0`/`a0`. Nobody can tell what these do without digging. It is also unclear whether they resolve against the real libraries. The class should use the actual Material3, foundation layout, runtime and Kotlin API names. Readers should see plainly that continue mode shows a text button, other modes show an icon button, and trace sections open and close. Behaviour should stay exactly as it is.

Today `TopAppBarContent.content` receives a `RowScope` and checks it for null through `Intrinsics.f`. It skips when the 0x11 changed bits equal 16 and the composer reports it can skip. Otherwise it opens a trace section guarded by `ComposerKt.R()` and `b0` with key -142554307. It then branches on `isContinueMode`: the continue branch calls `ButtonKt.g` with the continue text content, and the other branch calls `IconButtonKt.c` with the done icon content. It closes the trace with `a0`. The logic is fine. The trouble is that every external reference goes through packages like `a1`, `du`, `ru`, `su` and `z`, and through one-letter methods, so the intent is hidden.

I'm mapping each name to its real counterpart from what the call sites imply. `a1.ButtonKt`/`IconButtonKt` become `androidx.compose.material3`, and the `g` and `c` calls become `TextButton` and `IconButton`; the text-content versus icon-content arguments fit that. `du.Unit` becomes `kotlin.Unit`. The `ru` function types become `kotlin.jvm.functions`. `su.Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it takes the parameter and its name string. `z.RowScope` becomes `androidx.compose.foundation.layout.RowScope`. `R`/`b0`/`a0` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Adding local aliases or wrappers is not an option I want, because it would keep a second vocabulary alive. I'm keeping every argument, flag constant (805306368, 1572864) and default mask (510, 62) untouched. I'm also leaving the composer calls such as `i`, `M`, `W` and `Q` as they are for now; those probably deserve the same treatment later but need a separate look.

This isn't an isolated file. Other component files in `ui.compose.components` are getting the same mapping, for example `VaultsTopBarBackNavItemKt` and `ActionModeTopAppBarKt`. So the mapping has to be consistent across them, or types like `Function0` and `Unit` won't line up between callers. `ComposeTerminalSnippetVariableSetupSingletons`, which supplies the two content lambdas, still needs a check that its return types match what `TextButton` and `IconButton` expect under the new imports. The same goes for anything else still importing from `a1` or `du`.

Edge cases are few. A null `RowScope` must still throw with the same parameter name. The skip path must still avoid any trace calls. Start and end must stay paired on both branches. Tests should pin that continue mode renders a text button whose click reaches the view model, and that non-continue mode renders the done icon button. The whole module should also compile against the real library artifacts.